The business event posters screen no longer lines up with the rest of the app. Its calls into ButterKnife, the SmartRefreshLayout pull-to-refresh view, EventBus and Matisse use short, unclear method names like `a`, `b`, `c` and `d` instead of those libraries' public methods. It also pulls the poster bean from a different package than the poster adapter uses. The screen should be written against the libraries' documented API and the shared poster model. It should keep behaving exactly as it does now: no pull-to-refresh, paged load-more in pages of 10, and a chosen poster path sent back before the screen closes.

Right now `BusinessEventPostersFragment` binds its views with `ButterKnife.a(this, mView)`. In `initRefresh` it calls `refreshLayout.c(false)` and then two overloads of `refreshLayout.a(...)`. One takes a `g.d_2` listener whose callback is `a_`, and the other takes a `g.b_2` listener whose callback is `a`. Both callbacks receive a `com.scwang.smartrefresh.layout.a.i`. After a load-more it calls `refreshLayout.d(500)`. Elsewhere it calls `b(true)` and `b(false)` on the layout, posts with `org.greenrobot.eventbus.c_2.a().d(creatsRe)`, and reads the picker result with `com.zhihu.matisse.a_2.a(data)`. None of these names say what they do. They also don't agree across screens. `BusinessEventPageFragment` uses `f(true)` and `b(false)` for what is the same "enable load more" switch. That makes the code impossible to check by reading it.

The root problem is that this class talks to the libraries through names that don't match their public surface. So I'm mapping each call to the named method whose meaning the surrounding code already makes clear. `c(false)` becomes `setEnableRefresh(false)`, since only load-more is wired up. The two `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. `d(500)` becomes `finishLoadMore(500)`. Both `b(...)` calls become `setEnableLoadMore(...)`. The post becomes `EventBus.getDefault().post(creatsRe)`, and the picker call becomes `Matisse.obtainResult(data)`. The listener classes `g.d_2` and `g.b_2` keep their names. Their callbacks become `a` and `b`, taking `com.scwang.smartrefresh.layout.api.RefreshLayout`. I still need to confirm that those interfaces really declare those signatures. The sibling page fragment is moving to the same shape, which makes me fairly confident.

The bean import also has to move. The posters adapter is typed on `com.ixrivel.model.api.BusinessEventPostersBean`. If the fragment keeps the `ui.main.features.business.bean` version, the list handed to the adapter would be a different type. I'm pointing the fragment at the model package rather than changing the adapter, because that is where the other API beans probably live. `BusinessEventPostersTypeBean` stays where it is.

Behaviour must not drift. In the load-more callback, `page` goes up before `loadPosters()`, because that method sends the current page value; it then finishes load-more after 500. When page 1 comes back, load-more is turned back on and the list replaced; later pages append. A non-null page with fewer than 10 items turns load-more off, and so does a null list. A chosen poster's path is posted on EventBus before `onBackPressed()`, so the receiver gets it while this fragment is still shown. Request code 11 still takes the result's Uris and crops only the first one.

Alongside this, the generated `BusinessEventPostersFragment_ViewBinding` has to use `butterknife.internal.Utils.findRequiredViewAsType` and implement `unbind()`. Otherwise the `unbinder` the fragment stores won't line up with ButterKnife's `Unbinder`. `BusinessEventPageFragment` and `BusinessAddTagFragment` need the same refresh and EventBus renames. Other callers of the old bean package or the letter-named calls still need a search.

A test should pin down the paging rules. It should check that refresh stays disabled, that a first page re-enables load-more, and that a short page or a null list disables it. It should also check that the page number sent on load-more is one higher than before. Another check should confirm that selecting a poster delivers exactly one EventBus event with the path before the fragment pops. For the binding, it's worth asserting that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."